The static little-endian readers in QtStreamReader share static scratch buffers. If two threads read quadtree streams at once, they can overwrite each other's bytes and return corrupted 16-bit or 32-bit values. These reads must return correct values when called concurrently.

Right now ReadShort fills the static shortBuffer and ReadUInt32 fills the static uint32Buffer. Each then assembles the result from that array, masking every byte with 0xFF. Because the arrays are static and final, every caller in the process shares them. A second thread can run istream.read into the same array between the first thread's read and its byte assembly, and the first thread then decodes the other thread's data. Marking both methods static synchronized locks them on the class. That makes the read and the decode atomic, and it leaves the buffers and the little-endian logic as they are.

I could allocate a local array per call or use a ThreadLocal instead. Locking is the smallest change. It costs little unless many threads read at once, since all reads then queue on one lock. Any other static method in this class that uses a shared buffer needs the same check. A test should call ReadShort and ReadUInt32 from several threads on separate streams of known values and check that each thread gets back its own values.